The progress web view built on the Tencent X5 engine is built against a base class and setting calls whose names are unclear, so nobody can tell which settings it turns on or how it wires up its clients. I want it written against the X5 SDK's own WebView API. Pages that host it also need an easy way to load a URL and to step back through page history.

Right now ProgressX5WebView extends a class called A. It gets a settings object through s() and calls c, a, d and b on it with true, then passes its client and chrome client through y and x. Only the comment and the client class names hint at what these do. The client classes have the same problem, with methods named a and b. I will move all three onto com.tencent.smtt.sdk. The view becomes a WebView that calls getSettings, setWebViewClient and setWebChromeClient. ProgressX5WebViewClient overrides shouldOverrideUrlLoading. ProgressX5WebChromeClient overrides onProgressChanged and onReceivedTitle. The progress bar's hide-at-100 logic stays where it is.

The riskiest part is matching the four single-letter setters to the named ones. I am reading them as JavaScript, overview mode, DOM storage and wide viewport, the same set the platform ProgressWebView enables. I still need to confirm the order against the SDK. I am also adding canGoBackPage, goBackPage and loadPage, which wrap canGoBack, goBack and loadUrl. That gives hosting screens a small surface for back handling, though callers still need a look. A test should check three things: the first back press calls goBack once and keeps the screen open, a later back press finishes it, and the last loaded URL matches.